The app tests run under Robolectric, and the replacement HTTP server they talk to should start only once for the whole JVM. Today it gets re-created inside each test's sandbox, so its state does not carry across tests and startup is repeated. It should live once, outside the sandbox, shared by every test.

AppTestRunner overrides createClassLoaderConfig so that Robolectric's instrumenting class loader leaves httpclient's org.apache.http packages alone, and SSLSocketFactory is also named on its own as not acquired. Every other class, including the replacement server's classes under stubserver, is loaded fresh by the sandbox loader. Static state such as a "started once" singleton is therefore duplicated per sandbox, and the server can be set up again whenever a new sandbox loader is created. That defeats the goal of a single JVM-wide server.

The narrowest fix is another doNotAcquirePackage entry for "stubserver." next to the existing httpclient one. The system loader then owns those classes, and their statics are shared by all tests. The trailing dot stops it from matching unrelated packages that only share the prefix. Anything the server references must also be loadable outside the sandbox, and the startup code in other files probably still needs a look to confirm it really runs only once. I also update the class Javadoc to mention this. A useful test checks that two test classes see the same server instance and port.